On the launch page, the version-update dialog can be dismissed with the back key or by tapping outside it. When that happens the launch never finishes and the app stays stuck on the launch screen. Dismissing the dialog should continue the launch, just like choosing "下次更新".

Right now, in the launch runnable, when `newAppVersion` is non-null and `newAppDownloading` is false, LaunchPage builds an AlertDialog titled "版本更新". The negative button "下次更新" calls `onLaunched()`. The comment says either answer ends the launch. Nothing handles the dialog being cancelled, though. Back or an outside tap closes it without calling `onLaunched()`, so the launch hangs.

I could make the dialog non-cancelable, but that takes away back-key dismissal, which users expect. I'd rather add an OnCancelListener that also calls `onLaunched()`, so cancelling counts as "下次更新". Button clicks dismiss the dialog without firing cancel, so `onLaunched()` shouldn't run twice. I'll update the comment to mention closing the dialog. A test should check that cancelling the dialog leads to `onLaunched()` exactly once, and that pressing the negative button still calls it only once.